The Yaseen recitation screen has several playback problems. Seeking on the seekbar while the audio is paused starts the progress updater anyway, and repeated seeks stack duplicate updaters. Leaving the screen keeps the media player alive. The verse highlighting never reaches the last verse, and it fails without any trace. The screen should track playback correctly, free the player when it goes away, and report unexpected errors.

When the user finishes a seek, the code calls seekTo and scrollItem. It then posts _runnable to _handler whenever the handler exists, even if playback is paused, and it never clears a runnable that is already queued. Each seek can therefore add another update loop. I will post only while _mediaPlayer.isPlaying(), and I will call removeCallbacks first so that only one loop runs. In the teardown method that pauses via playControlButton, the player is never released. There I will remove pending callbacks, release _mediaPlayer, null it out, and reset prepared so that a later return to the screen knows it must prepare again. Other code that touches _mediaPlayer after this point probably needs a look for null handling.

In the verse-sync loop, the bound `i <= keyList.size()` together with `timeList.get(i + 1)` always goes out of range on the last passes. The catch block swallows that exception, so the final verse is never handled. I will bound the loop with `<`. When there is no following time entry, I will use the player's duration as the end of the last verse's range. I prefer that to trimming the loop by one, because trimming would still leave the last verse unreachable. The empty catch will report through Bugsnag.notify so that real failures become visible. A test should check four things: seeking while paused schedules nothing, repeated seeks leave one loop, positions past the last timestamp highlight the final verse, and teardown leaves the player released.